When the realtime channel drops while the app keeps running, it does not come back when the user moves to another screen. For example, the network cuts the socket and the user then opens a ticket. Presence updates such as a colleague coming online stop arriving until the service is fully recreated. The behaviour should be that any screen binding the realtime services brings a dropped channel back up. A screen that asks for a forced reconnect should actually get one.

Right now IMSRealtimeService and IMSCMRealtimeService open their socket from onBind by calling connectIfNeeded with the bind intent, which carries INTENT_KEY_FORCE_RECONNECT. The catch is that the system calls onBind only for the first bind of a running service and hands the cached binder to everyone after that. So once the socket fails and webSocket is set back to null, a later bindService from another BaseProtectedActivity never reaches connectIfNeeded, and the channel stays dead. The force-reconnect extra is ignored for the same reason. Moving the reconnect into onRebind or onStartCommand would not fit as cleanly, because binding is what each screen already does.

My plan is to stop connecting in onBind and make connectIfNeeded public, taking a boolean instead of the intent. Each activity then calls it from onServiceConnected, which does fire for every binding client, for both service connections. I'll remember the requested forceReconnect in a field before calling bindService, so the callback can pass it along. The intent extra can stay, since it does no harm. With an open socket and no force, the call still returns early, so binds from ordinary screens stay cheap. The class comment needs updating to explain why each screen asks. A test should cancel the socket after login and wait for webSocket to become null. It should then open a ticket screen, whose bind finds the service still running, and check that a USER_ONLINE for another user arrives.